The layout-tree class is still named `Layout2`, and its accessor for the originating layout resource, `getLayout()`, reads as if it returned another layout instead of the resource it was parsed from. Both names confuse anyone reading the matching code. The class and accessor should carry plain, descriptive names, and the matcher and match code should use them, with no change in behaviour.

Right now the matcher in this file imports `app.layout.tree.Layout2`, holds the result of `styleCache.getLayout(context, layoutId)` in a `Layout2` variable, and reads each match's resource id through `matched.layout.getLayout()`. It does that in two places: when it builds the `ResourceId` variants list for `ViewLayoutResources`, and when it sets the `layout` field of each `ViewLayoutPosition`. The "2" suffix tells a reader nothing, and `getLayout()` on a layout object is circular, so I'm renaming the class to `Layout` and the accessor to `getSource()`. The accessor hands back the `ResourceId` that the tree was built from.

This is a rename only. The loop over `getLayoutIdsToNames()`, the null skip, and the building of positions all stay as they are. The rename has to land everywhere at once. That means the class in `app.layout.tree` itself, the `LayoutMatch` field and constructor, the other `LayoutMatcher` in `app.layout.match` with its `layout` field and `matchLayout`, and probably the return type of `LayoutCache`/`styleCache.getLayout`. I still need to check whether anything else, tests included, calls `getLayout()` on the tree. The existing matching tests should pass unchanged. The main thing is that the project compiles and that resource ids in the variants and positions come out the same as before.